The synchronous business request on HttpBusinessBaseReq, baseHttpBusinessSyncRequest, does nothing today. It sends no request and never calls the callback, so callers wait forever. It should send the request on the calling thread and run the callback before it returns. Like the asynchronous path, it should stop with -2 when the url's path or query holds "null".

Right now baseHttpBusinessSyncRequest only reads CommonConstant.APP_SERVICE_ID and CLASS_ID into locals and then returns. It ignores its appServiceId argument, sends nothing and never calls the callback. The asynchronous business methods go through HttpBaseReq and attach getHeadMap(), and they check the url first with interceptNullParamUrl. The sync method skips both. HttpBaseReq has to gain a synchronous entry point. It should call execute() on the calling thread and deliver both the response handling and any failure through an executor that runs the callback inline, not one that posts to the main looper. The async paths should keep posting to the main thread. I call the null-param interceptor first so a "null" in the path or query ends with -2 before anything goes out. Then I pass the same head map the async path uses.

A test should check three things. A GET's result and its PackageName header are present right after the call returns. A POST that gets a 404 reports its code and message at once. A url with "null" in it yields -2 and no request ever reaches the server.